The genre and saga recommendations step breaks when the server response leaves out the genres or sagas section. It should still record what it received, treat a missing section as empty, and finish normally, so loading is not blocked.

In the onSuccess callback, LoadGenreAndSagasRecommendationsStep passes genreAndSagaRecommendations.genres straight into GenreRecommendations and .sagas into SagaRecommendations. Then it calls GenreAndRecoUtils.addGenres and addSagas, and finally callback?.onCompleted(). Other files change with this one, so the genres and sagas fields are probably being made nullable to match responses where a section is absent. Once they are nullable, passing them into wrappers that expect a map either fails to compile or throws when the data is null. When that happens, onCompleted is never reached and the step stalls.

I default each field to emptyMap() at the call site with an elvis operator. I do this instead of making the wrappers or GenreAndRecoUtils accept null, which would spread null checks through every consumer. An empty map keeps the existing add logic unchanged, and the step still completes. A test should cover a response with genres null and sagas present, and the reverse. Each case should still add the non-null part and call onCompleted.